The gallery tests are brittle and repetitive. The "Set as" check ties itself to how the test content resolver records inserts: it takes the first recorded insert and compares its path to the shared image's path with a trailing number stripped. It breaks if inserts are recorded differently or the first one is not the photo. The pixel checks also read each asset twice in one line. I want tests that confirm the shared image is a MediaStore external images item and that compare displayed or wallpaper pixels to the asset's centre cleanly.

Today the "Set as" test pulls the chooser's wrapped ACTION_ATTACH_DATA intent and asserts that its data path, with a trailing "/digits" removed, equals the path of the first insert statement recorded by the shadow content resolver. That makes the test depend on the shadow's bookkeeping and on the order of inserts. What I actually care about is that the URI handed to the other app points at an item in the external images collection. So I'll assert that the data URI's string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by "/". This is looser about the exact row id but still catches a file URI or a wrong collection. I need to check that MediaStore and assertTrue are already imported in the test, and add them if not.

In two places the pixel comparisons call asset(n) twice, once for the bytes and once for the length, then decode and take the centre pixel. I'll fold that into a small private helper, assetCentre(position). It reads the bytes once, decodes them with BitmapFactory and returns centre() of the result. asset probably throws IOException, so the helper declares it too. The content-view test and the wallpaper test then compare assetCentre(1) and assetCentre(2) against the shown and set bitmaps. What they check stays the same.

These are test-only changes, so nothing in the app code moves. After the change the tests should still fail if the displayed photo or wallpaper is not the chosen asset. They should also fail if the attach-data URI is not under the external images content URI.